The app has its server and media hosts hard-coded, so it cannot be pointed at a local or test server without editing code. One setting should redirect both API and media traffic to another machine. The player should still send the session cookie only to whichever host relative media paths resolve against.

Right now the player resolves a relative episode URL by prefixing a fixed media host. It attaches the session cookie only when the parsed URI's host equals that literal host name. The HTTP and network helpers likewise hard-code the stream host for requests, the Origin header and the cookie lookup. I am adding a single lookup in NativeNetwork, base, that returns the lumens.base_url system property or else the given default. Every call site gets routed through it. In the player, it is not enough to swap the prefix. The host comparison must also be derived from the same resolved base, or a redirected setup would never receive its cookie. So I compute the base once and compare Uri.parse(media).getHost() against the target's host.

The Uri.parse(media).getHost() call could return null if the property holds something without a host, and that case probably deserves a look. Absolute URLs pointing at other hosts must still go out without the cookie. A test should pin down three things. With the property unset, the behaviour matches today's. With it set, relative paths resolve to the override and get the cookie. Foreign absolute URLs get no cookie either way.